After a WeChat Pay payment in the green stone promotion screen, the activity never learns the payment result, so the page does not react once the user returns from the payment flow. The screen should pick up the WeChat Pay outcome and respond to it, and it should stop listening when it closes.

Today GreenStonePromotionActivity reads its extras ("id", "payprice") and starts its two independent requests, the channel list and ishuafei. It already imports BroadcastReceiver, but nothing registers for the WeChat Pay result. WeChat reports the outcome through a separate callback path, and it is probably relayed with an app broadcast using the action "wxpay". Because this screen does not listen, that broadcast is lost. I will hold a WXPayResultBroadCast as a field, next to myHandler. I will register it with an IntentFilter on "wxpay" right after the extras are read, so it is active for the whole life of the screen.

I will unregister it in a new onDestroy override before calling super, which avoids leaking the receiver. Registering in onCreate and unregistering in onResume/onPause would miss results that arrive while WeChat is in the foreground, so I pair create with destroy. The receiver class has to exist and handle the result. The sender also needs checking to confirm it uses the exact "wxpay" action. A test should confirm that a "wxpay" broadcast reaches the receiver while the activity is alive, and that destroying the activity does not throw or leak.